On API 24 and above, the sort popup that drops down from its anchor gets the wrong height. It should reach from just below the anchor to the bottom of the visible screen area, no further, so none of the list is cut off or runs past the visible frame.

Today `showAsDropDown` fills `rect` with `anchor.getWindowVisibleDisplayFrame`. That gives the window's visible frame, not where the anchor is, so `rect.bottom` is not the anchor's bottom edge. The height is then `point.height() - rect.bottom`. Here `point` is the decor view's visible frame. Using its height instead of its bottom coordinate mixes a size with a position, which is wrong whenever the frame's top is not zero, for example when there is a status bar. The result is a popup height that does not match the real space below the anchor.

I'll fill `rect` with `anchor.getGlobalVisibleRect` so that `rect.bottom` is the anchor's actual bottom in screen coordinates. I'll work out the height as `point.bottom - rect.bottom`, which is the distance in the same coordinate space. The `Activity` cast and the API 24 guard stay as they are. If the anchor is partly off screen, the global visible rect is clipped, and that is worth a look. A test should check that on API 24+ the height equals the visible frame's bottom minus the anchor's bottom, including when there is a status bar.